The imports across the mod's Java sources are inconsistent. Some files list every class one by one from the same package, and others already use wildcards, such as net.minecraftforge.registries.*. The wanted outcome is one import style for each package, so headers are shorter and easier to maintain. Behaviour must not change.

This block class imports InteractionHand and InteractionResult one by one from net.minecraft.world. It does the same with Block and EntityBlock from net.minecraft.world.level.block, and with BlockState and StateDefinition from the state package. The init, renderer and block-entity classes follow the same pattern, while the init classes already pull in net.minecraftforge.registries with a wildcard. I am collapsing each group of two or more imports from one package into a wildcard. Single imports like BlockPos, Player, ItemStack, Level, BlockEntity, BooleanProperty and BlockHitResult stay explicit, so the headers get shorter without hiding where each class comes from.

The risk with wildcards is name clashes. net.minecraft.world, net.minecraft.world.level.block and the state package each hold many classes, and another wildcard, or a simple name from the block's own package show.tatd.mod.block, could make a reference ambiguous or cause it to resolve to the wrong class. I still need to check that no simple name used in the file resolves differently or becomes ambiguous after the change. A clean compile of the whole project is the real test, since nothing at runtime should change.